The current-weather object for a location still builds against the old event and platform classes, so it no longer fits the rest of the library and its listeners no longer match the shared event type. There is also a functional problem. When a reload is asked for, a load that is already running for the same location and "current" request is reused even if it targets a different weather provider. After the user switches provider, a refresh can silently return data from the old one. A reload should reuse a running load only when the provider matches too.

Today this class imports BaseEvent, Event, EventListener and Signal from rs.lib.i, gets its thread from Platform, and compares ids with Utils.equals. The rest of the library now uses rs.lib.event, AppHost and StringUtil. The new Location class takes AppHost.geti().mainThreadController as its thread controller. WeatherUpdater listens with onEvent(Event) from rs.lib.event and compares with StringUtil.isEqual. So the listeners here, onLoadTaskLaunch, onWeatherChange and onGlobalProviderChange, have to override onEvent(Event) rather than onEvent(BaseEvent), or they will not plug into the signals WeatherManager exposes.

The real bug is in reload. It builds a request with ignoreLocalCacheRead and the force flag, then asks WeatherManager.findLoadTask(request.locationId, "current") for a task already running. That key has no provider in it. WeatherUpdater already calls needWeatherUpdate and getRequestNode with locationId, requestId and providerId, which suggests the manager's cache is kept per provider. If the global provider changes while a load for the old provider is in flight, reload hands back that old task. The caller then waits on data that onWeatherChange will treat as its own, because that listener only matches location and request id. Passing request.providerId into findLoadTask makes the reuse check agree with how the data is stored. The manager side of findLoadTask probably needs the matching three-argument form and has to compare providers there. I need to check that it treats a null providerId consistently, for example when the default provider is meant.

There are two threading points. dispose already posts myAutoUpdater.dispose through Platform.get().threadController. The icao-change path uses a different route, Platform.get().getHandler().post, to reach handleIcaoChangeInMainThread. Both now go through AppHost.geti().mainThreadController. That leaves one main-thread route instead of a controller in one place and a raw handler in the other. It matches what Location.getThreadController() returns, which onGlobalProviderChange already uses. I want to keep the post rather than call handleIcaoChangeInMainThread directly. resolvedId and providerId are still captured before posting, so the handler works with the values from when the change was seen.

I am considering adding a provider check to the onLoadTaskLaunch and onWeatherChange filters as well, but I am leaving them on locationId and "current" for now. The stale-task reuse is the concrete failure, and changing the event filters touches what other parts listen for. In onWeatherChange the match is still evaluated inside the posted runnable, against getResolvedId() at that moment. The myLocation null guard in onLoadTaskLaunch after dispose stays as it is. StringUtil.isEqual should behave like Utils.equals for null ids. I need to confirm that, because getResolvedId() can be null for an unresolved location.

Beyond this class, anything still importing rs.lib.i or Platform in the weather and location packages has to move the same way. Callers of findLoadTask elsewhere need the provider argument too. Those callers need a look, because an omitted provider would bring the same stale reuse back.

A test should start a "current" load for a location under provider A, switch to provider B, and call reload. It should confirm that reload starts a new task rather than returning A's. It should also confirm that a reload with the same provider still returns the running task. Another case should post an icao change and then dispose, and check that nothing runs against a null location. A third should check that listeners registered with onEvent(Event) still receive launch and received events from WeatherManager.